DensityHelper still delegates its dp/px conversions to DisplayUtil. Density conversion is being consolidated elsewhere in the codebase, so these wrappers should route through the consolidated helper instead. Callers should see exactly the same conversion results and logging behaviour.

Right now dpToPx and pxToDp in DensityHelper each record a start time and call the matching DisplayUtil method. They then compute the elapsed time and print a message when it exceeds 1706697265956L. That threshold is so large it probably never fires, but I'm keeping the timing and the print exactly as they are. The only thing that needs to change is which class does the conversion. Related code is moving off older helpers: DisplayUtils now calls its own getStatusBarHeight instead of NotchUtils, and DateUtils4 reads ServerTimeSync instead of ServerClock. So I'm pointing both methods at DensityUtils.dpToPx and DensityUtils.pxToDp.

I'm swapping only the call target rather than inlining the math. Inlining would duplicate logic and drift from the shared helper. Before I do it, I need to confirm that DensityUtils exposes static dpToPx and pxToDp taking a float and returning an int, and that its rounding matches DisplayUtil's. I also need to check whether DisplayUtil has any other callers. A test should pin known values for both methods, including 0 and a fractional input, so the results stay unchanged.